The add-product test only checks that the saved product shows up with the right name, city and images. It never checks that the quantity the seller entered is stored. A broken quantity would slip through even though sellers rely on stock counts. The test should also confirm that the listing returns the quantity the seller entered, which is "12" for the Steel Kettle. Along the way, the fully-qualified Android class names in the tests should be tidied into ordinary imports.

The add-product test in AddProductTest fills the form and clicks btnAddProducts. It waits for "Product Added Successfully" and checks that etPName is cleared and the image grid is GONE. It then posts to seller/viewproductsbycategory for category 3. The listing is checked for "Steel Kettle", "Pune" and the _3.jpg image, and that _4.jpg is absent. Quantity is never asserted, so a field that is dropped or mis-mapped on the way to the server would still pass. I'll add a check that the listing contains "quantity":"12", using the same substring style as the other checks. That assumes the test enters 12 for the quantity and that the server returns quantity as a quoted string. I should confirm both in the setup code and the endpoint's response format before I rely on it.

While I'm in the file, I'll add imports for Looper and EditText in place of the inline android.os.Looper and android.widget.EditText. This makes no change to behaviour. The same import cleanup goes into OrdersTest (Activity, Looper, AppPrefs) and into FinePayApiCalls (IOException). In ProductsTest I'll hoist the repeated getDecorView() call into a local variable.